The playing-screen handler moves through game phases with bare integers like 0, 1 and 4, and compares against them in several classes. The numbers are hard to read and easy to mistype. Every state should be referred to by a readable, shared name, so the phases are clear and stay consistent across classes.

Handler calls changeState with literal integers. It uses 0 in its constructor, 4 in the bid callback, and 1 after the deck shuffle. BaseHandler's changeState and update switches and CardSet's click check also branch on raw integers. Nothing ties the number 4 in Handler to the bidding case in BaseHandler except a comment, and the comments and the methods each case calls are the only record of what each number means. I'll give each state a named constant in Config, which Handler already sits near through the com.game package, and switch all of these call sites to those names together. That keeps the underlying values the same, so behavior doesn't change.

Constants work directly as case labels, which rules out nothing here. An enum would be tidier, but state is probably an int field compared elsewhere, and changing its type means a larger refactor. State 11, the waiting-for-user state, needs a name too, even though it has no case of its own. A test should confirm that the state sequence from init through deal and bidding is unchanged.